Tests that wait for a server-pushed screen call InviteTest.pushed with the receiving user as well as the expected activity class. That user argument is probably unused or redundant, and it clutters every call site. The helper should need only the expected activity class. Separately, a stray "J25:" tag in the TeaserCallTest class comment should be dropped.

In TeaserCallTest, the setup queues a server push from b to a with msgType 32 via server.queueServerPush. It then asks InviteTest.pushed(a, CallChatActivity.class) for the activity that the push opens. Only one user is signed in on the device under test, so passing a does not seem to decide anything. The pushed activity is probably found from the running app, not from the user object. I want to cut the helper down to take just the class. Its body and other callers are in other files, and I still need to check that it never reads the user. If it does, for example to check the recipient, that check has to come from somewhere else instead of being silently dropped.

Every caller of InviteTest.pushed has to change along with it. This test keeps checking that the nick_name view in CallChatActivity shows b's nickname. That is the assertion that proves the right caller was pushed. While I'm in the class comment, I'll also remove the "J25:" prefix, since the label means nothing to a reader.